In the loading screen, the field holding the MainMenu instance is called `loadingView`, and the main menu screen names its LanguageWindow field `menu`. Both names mislead readers about what the fields hold. Each field should be named after its type, with no change in behaviour.

LoadingScreen creates a MainMenu in show(), adds it to GameContext.instance.stage, and disposes it in hide(). The field for it is `loadingView`, which suggests some loading indicator rather than the main menu actor. MainMenuScreen has a similar problem. Its LanguageWindow field is `menu`, which is easy to mix up with the separate `menuPanel` it adds to the layout. I'm renaming the fields to `mainMenu` and `languageWindow` so each matches the type it holds. I'm keeping the types and the lifecycle calls as they are.

This is a straight rename. In LoadingScreen every use is in show() and hide(). In MainMenuScreen that includes the anonymous subclass's onLanguageSelected, which calls hide() on the field, and the positioning, show and addActor calls. The field is not private in LoadingScreen, so I still need to search the package for outside references to `loadingView`. No new test is needed. The existing build and smoke run cover it, because behaviour is unchanged.